When a client arrives through SSO with a token from the login centre, its session is let in but never gets a logged-in user. Pages that only check for a session work. Actions that need the current user, such as the person tree or adding a resource module with its menu, do not. SSO sessions should behave like a normal login.

Today the SessionInfo filter only reads "login_user" from the session. The SSO client filter, as I understand it, only stores LOGIN_USER_ID after it validates a token, so getCurUser stays null for SSO sessions. The test only checks that the token URL answers 200 and a plain page says "success", so it never exercises anything user-dependent. The fix is to build the user lazily in SessionInfo.doFilter. If there is no "login_user" but there is a non-blank LOGIN_USER_ID that doesn't start with "-1", it builds the user the way LoginServlet does and caches it in the session. I'm moving that construction (login flag, current organ from the belonged organ, which may be null) into a shared static helper so LoginServlet and the filter can't drift apart. I'm choosing this over making the SSO client build the user because the client probably shouldn't depend on framework user classes.

The test should pin down real user-dependent behaviour. It should follow the token URL with name=personTree and expect alice's business unit o1 as the root node under parent "0". It should POST resourceModuleAdd and expect the success message for the module and its generated menu. It should also check that exactly one PUB_MENU row named Child has CREATOR alice. The logout assertion afterwards stays as it is.